The view binding for the multimedia article rows doesn't work with the ButterKnife library the app builds against. Its constructor calls a lookup helper named `f`, which the library doesn't offer, so the binding can't be used. Rows in article feeds (avatar, name, time, music block, web video, tags, like/collect/share counters, top and more icons) therefore never get their views. I want this binding to use the library's real required-view lookup, in the same way as the other bindings being brought into line. The feed screens must bind and render under the new Robolectric job tests.

The constructor `MultiMediaArticlesAdapter$ViewHolder_ViewBinding(target, source)` assigns 21 fields on the view holder. Each assignment calls `Utils.f(source, id, "field '…'", SomeView.class)`. The arguments have exactly the shape of ButterKnife's typed required-view lookup: the root view, the resource id, a description used in error messages, and the expected class. The method name `f` is unclear, though, and the ButterKnife `Utils` the project compiles against has no such method. This class cannot link against the real library as it stands.

The sibling binding for `CozMallRingItem` has the same issue in a stronger form. Its imports and annotations also use unclear names in place of `androidx.annotation.UiThread`, `CallSuper` and `butterknife.internal.Utils`. That points to a project-wide cleanup, not a one-off. In this file the call sites already go through a class called `Utils`, so the fix I need here is the method name: `Utils.findRequiredViewAsType`. I still need to check this file's import block and make sure `Utils` resolves to `butterknife.internal.Utils`. I also need to check whether its constructor annotations have the same unclear names as the mall-ring binding. I'll fix them the same way if they do.

I'm choosing `findRequiredViewAsType` over the alternatives on purpose. ButterKnife also offers `findOptionalViewAsType`, and a plain `findRequiredView` followed by a cast. The existing calls pass a class literal and a "field 'x'" description, which is exactly the typed-and-required form. The generated code for ordinary `@BindView` fields uses that form too. Switching to the optional variant would quietly change the behaviour to tolerating missing ids, and nothing here asks for that. The cast variant would lose the library's clearer type-mismatch message. I'll keep every id, field name, description string and class literal as it is, so the only thing that changes is which library method runs.

Edge cases follow from the method being "required". Every one of the 21 ids must exist in the row layout, and each must be of the declared type. Examples are `moment_web` as a `WebView`, `moment_content` as `AlignTextView`, `moment_labels` as `LabelsView` and `id_img` as `CozAvatarWithRing`. If any multimedia row layout leaves out one of these, for instance a variant without the music block, binding will now fail loudly instead of handing back a null. I should check that the adapter inflates a layout containing all of them for every view type it binds with this holder. The unbind method that follows should stay as it is.

Other changes need to go with this one. Any remaining binding classes that call `Utils.f` or use the unclear annotation names need the same treatment, or the module still won't build. The mall-ring binding is one of them, and a project-wide search for `.f(source,` should find the rest. Because the binding now relies on the real `butterknife.internal.Utils`, the ButterKnife runtime dependency has to be on the classpath in the test configuration too.

For tests, the new Robolectric job suites drive the app from sign-up through the feed and group screens against the replacement server. The feed suite should lay out a list of multimedia articles and fetch a row. From that row it should check that the bound fields show server data, such as the name and the comment, like and collect counts. Clicking the like, collect and share icons should act on the right article. That proves the binding resolved every view with the right type. A test that simply opens a feed containing such an article would already catch a wrong or missing lookup, because the binding would fail.